When the dish edit-description response body is non-empty but cannot be parsed, the handler only logs the exception and still reports success with status 200 and an empty result list. Callers cannot tell a broken response from an empty one. A parse failure should be reported to the callback as an error instead.

Today, in the non-empty-body branch, I build a SVRDishEditdescriptionReturnEntity with an empty result list and try to parse into it. If parsing throws, the catch only calls JLogUtils.e, and execution falls through to the success path. That path calls callbackSuccess with 200 when ifUpdateLocalDB is false and goes down the local-DB update route otherwise. So a malformed body looks exactly like a valid body with no dishes, and with ifUpdateLocalDB set it probably goes on to touch local data based on nothing.

The smallest fix is to report the failure from inside the catch using callbackError with SVRInterfaceConfiguration.SVR_ERROR_CODE_800 and an empty message, then return right away. That way neither the success callback nor the DB update runs. I keep the empty-list setup, since a body that parses but holds no results should still yield a non-null list. I will update both comments so they describe the new behaviour. Tests should cover three cases: a malformed body gets error 800 and no success call, a valid empty body gets 200 with an empty list, and the DB-update path is skipped on a parse failure.